Two problems at startup. If the app has a logged-in flag but no stored member id, the splash screen never moves on and the user is stuck. If the server cannot be reached while a logged-in member starts the app, the saved profile is wiped. The start should go on to registration in the first case, and keep the existing profile in the second.

In the logged-in branch of the splash, the only way forward is `ProfileRepo.getProfileDetails`, called inside `SharedData.loginDetails?.member_id?.let`. When `loginDetails` or its `member_id` is null, nothing is called and nothing is opened, so the splash hangs. Without a member id there is no profile to fetch, so I treat this like a member who is not logged in. I add an elvis fallback to the same `loadSplashScreen(Intent(this, RegistrationActivity::class.java))` that the else branch uses. I could instead widen the outer logged-in check, but the fallback at the call site keeps the routing in one place.

In `profileResponse`, a null model makes `model?.status == "failure"` false. The guard therefore passes, and `model?.profile_details?.size != 0` compares null with 0, which is also true. That sets `SharedData.profileDetails` to null, and it probably writes null to `SharedPrefs` too. I require `model != null` in the guard. A null model then skips the profile update the same way a failure with an error does, and MainActivity still opens either way. Tests should check that a logged-in flag with no login details reaches registration, and that a start with the backend unavailable reaches MainActivity with `member_status` still "active".